The clean actions in the simulated device only get as far as showing the empty screen. Nothing checks that the data is actually gone once the user comes back. Cleaning history should remove every visited URL but keep the bookmarks. Cleaning the cache should free it, so reopening the cache tab shows the empty screen again. Without this, the tests can pass even when clean deletes nothing, or deletes too much.

Today historyListsTheVisitedUrlsAndCleanOpensTheEmptyScreen stops once OK lands on EmptyHistoryActivity, and the cache test stops at EmptyCacheActivity. So the tests only cover navigation. A clean that leaves the rows in place would still pass. So would one that also wipes bookmarks, which probably share storage with history in the device's browser provider. The test should go back with ib_back and reopen tab arc:2, expecting the screen to end with "(settings)" and "Clean". It should then go back and open arc:3, expecting the Weather, Recipes and News bookmark rows to still be listed. For the cache, after OK, going back and reopening arc:0 should land on EmptyCacheActivity again.

For the cache to be freed, the stats that Start.stats registers must live where the fake package manager's clearing code can also reach them. Right now Start reflects into ShadowPackageManager's private packageStatsMap. I'd rather go through a device-side accessor, DevicePackageManager.packageStats(), so seeding and clearing share one map and the reflection and its unchecked cast disappear. The provider's delete probably still needs a look, to confirm it filters out bookmarks instead of truncating everything.